In the "more" screen that lists ChaoWen items for a series, the field holding the id sent with every list request is called `goodId`, yet it is a series id. The misleading name invites misuse, so the field should be named for the value it actually holds.

The activity reads the "goodId" intent extra in initView, before loadData(false) runs, and stores it in a private field named goodId. That field is then passed as the last argument to listPresenter.requestChaoWenList(page, AppConfig.PAGE_SIZE, goodId). The presenter tag is "GetChaosSeriesListPresenter", so the request fetches a series list, and the value is a series id rather than a product id. Anyone reading the field name would assume the wrong thing.

I'm renaming the field to seriesId in its declaration, where it is assigned, and where it is passed to the presenter. The intent extra key stays "goodId". Changing the key would also mean changing every caller that starts this activity, and that is outside this cleanup. Because the field is private, nothing outside the file refers to it. Behaviour should not change at all: a test can check that the id from the extra still reaches requestChaoWenList unchanged on the first load and on later pages.